The tracked call type gets stuck. If no onCallEnded callback is registered, ending a call leaves activeCallType on its old value, so the next private call is refused, as if a group call were still running. Also, when startGroupCall fails because of a bad ID or an SDK error, the error is only logged, but the state still says "group" even though no call started. After a call ends, the type should go back to "none" whether or not a listener is registered. After a failed group start, it should return to what it was before.

Today the only place that resets activeCallType to "none" is the wrapper that onCallEnded builds around the caller's callback. The SDK listener set up in initRtc only calls callEndedCallback?.invoke, so with no callback registered the reset never runs. startGroupCall sets activeCallType to "group" before the try block and logs anything thrown in the catch, so a failed start leaves "group" behind. The private path then sees "group" and, judging by the existing test, skips calling the SDK.

I'll reset activeCallType in the initRtc listener itself, before it invokes the callback. The onCallEnded wrapper also does the reset. Setting "none" twice is harmless, and I'll keep the wrapper's reset so its behaviour doesn't change, updating its comment so it no longer says it is the only reset. For the group failure I save the previous value before assigning "group" and put it back in the catch, instead of forcing "none". That way a failed group attempt made while a private call is active doesn't wipe the private state. The private path throws rather than logs, so I'm leaving it alone here.

For tests: end a group call through the SDK listener with no callback registered, then check that a private call starts and the type reads "private". In the whole-number test, run the failing group start first and check the type is still "none". Only after that, run the private call that throws, so that call can't have changed the state being checked.